The hand-written binding classes for our dialogs and list items are inconsistent. Some depend on the AndroidX view binding library's interface and lookup helper. Others import a separate package whose names merely mimic it. We want every binding to rely on one shared project-owned binding contract and child-view lookup. Binding behaviour must stay the same: required views are found within each root, and a missing one is reported by id.

Right now this dialog binding implements androidx.viewbinding.ViewBinding and resolves its four required text views, tv_cancle, tv_dialog_content, tv_dialog_notice and tv_ok, through ViewBindings.findChildViewById against its own ConstraintLayout root. Inside the labelled missingId block, the first null result breaks out with id still holding the absent view's id for the exception. Other bindings do the same against a different viewbinding package. Two parallel sources for the same contract are the real problem. Patching each class where it stands would keep that split.

I will point every binding at one project package instead. It provides a BindingRoot interface and a ViewFinder.findChildViewById helper. Here that means swapping the two imports, the implements clause and the four lookup calls. The lookup order and the break-on-first-missing logic stay as they are, and so does the scoping to each root, which matters because the address, value card and diy dialogs reuse the same ids. The value card, diy, time-limit, address item, history and bid tab bindings get the same treatment. The ones that cast the result keep their casts. Other bindings elsewhere in the project probably need the same switch, and I still have to check them.

BindingRoot must declare the same root accessor the old interface did, so callers compile unchanged. ViewFinder's method has to search only under the given root and return null on a miss. It also needs to work both without a cast and with one. A test should inflate each layout and bind it successfully, then remove a required view and confirm the exception names the first missing id in field order.